AppUtils mixes RxJava 1 types (rx.CompletableObserver, rx.MaybeSource) with RxJava 2 types, and its scalar-callable paths that turn a Single or Maybe into an Observable call an unclear factory name. The code should use the RxJava 2 types and readable factories consistently, so it compiles and stays maintainable.

The file imports CompletableObserver and MaybeSource from the old rx package, while CompletableSource, Observable, Observer and Single come from io.reactivex. The surrounding code works with io.reactivex observers, for example passing EmptyDisposable.INSTANCE to onSubscribe. That means anything typed against the rx-package interfaces probably won't line up with the io.reactivex ones. The fix is to switch both imports to io.reactivex and leave the logic alone. A compatibility shim would keep two reactive APIs in one class for no benefit.

In the two scalar fast paths, a null value completes the observer right away. Otherwise the code subscribes using SingleToObservable.b(observer) and MaybeToObservable.b(observer), whose name says nothing. I'll call a clearly named create factory instead. That factory has to exist on both converter classes, so the related files change as well. A test should check both branches for Single and Maybe: an empty scalar calls onComplete with no value, and a non-null source delivers its value through the created observer.